Request error handlers in CourseFeedBackViewModel and other view models show toasts through opaque single-letter calls such as o.a(msg, 0) and m.a(msg). Nobody can tell what these do. Make error toasts readable and consistent across the view models through one clear, well-known toast API, with the same short-toast behaviour.

In the feedback request, the error callback currently calls o.a(it.errorMsg, 0), imported from f.f.a.a.o. Other view models call m.a(it.errorMsg) from f.f.a.a.m. The names are unclear. I take them to show the error as a toast, and the trailing 0 probably means short duration. Two different call shapes for the same job make the handlers hard to read and easy to get wrong. I'll use ToastUtils.showShort from com.blankj.utilcode.util everywhere. It says plainly what happens and drops the magic 0. I need to confirm the utilcode dependency is available.

The success path stays as it is: pageNo++ and the existing comment about refresh leaving pageNo at 2. I leave that behaviour alone. Every other file importing f.f.a.a.o or f.f.a.a.m needs the same swap, and I should search for any that remain. A check should confirm that a failed request still shows errorMsg as a short toast.